Across the UI tests, the check that a view the test is about to click is really visible and has a size is written out by hand each time as isShown plus positive width and height. A failure gives only a bare assertion error, and the copies can drift apart. I want one shared check used everywhere, so that failures are consistent and readable.

Right now NewIntroTest checks the intro start button h0 with assertTrue(start.isShown && start.width > 0 && start.height > 0). It checks the "Kitchen TV" row in the aje list the same way. HelpScreensTest, SettingsTest, ScreenMirroringTest, CastFromPhoneTest, CastFromWebTest, PremiumTest, RemoteActivityTest and the Java ConnectActivityTest all carry the same inline condition. Only one RemoteActivityTest helper adds a message naming the key. Otherwise a failure just says the assertion was false and does not say which of the three parts broke. I will put a single assertShown(view) on CastTestSupport, next to layout and waitFor. It keeps the same three conditions, so what the tests accept does not change.

Java callers reach it through CastTestSupport.INSTANCE, which probably means CastTestSupport is a Kotlin object. Where assertTrue has no other use left, its import goes, as in ConnectActivityTest and CastFromWebTest. The helper must still be called after layout(), because it adds no layout of its own. Then a zero-size view keeps failing just as before.